The home screen tests only walk the happy paths. When the backend rejects a request, the app is supposed to show the matching error dialog, but nothing verifies that. This covers renewing the registration, changing the password, and logging out when no push registration id is stored. Those branches can break without any test noticing. The tests should cover a service refusing a renewal or a password change, for both an invalid-user fault and a server-supplied message. They should also check that logout still completes and clears the stored user when the push id is missing.

The renewal test logs in, taps buttonRenew, confirms the dialog and checks the date moves. The password-change test checks the local validation messages, then submits successfully and checks the stored password. The logout test runs with a registration id present. None of these exercises a SOAP fault, so the error-mapping code in the activities is untested. The other test classes I'm touching in the same pass (login, office) use a faultServer helper that stands up an HttpServer answering with a named fault. After it the office test calls useBackend to point back at the normal backend. I'll reuse that helper rather than mocking the service classes. It goes through the real SoapClient parsing, which is the part most likely to regress.

For renewal I loop over two faults. UsuarioNoValidoException should surface as error_invalid_login. ErrorClaveNoValidaException should surface the server's own text, which the fake returns as "Mensaje". Each iteration clicks renew, accepts the confirmation and asserts the dialog message, then stops the server. After the loop I restore the backend and run the original success path, so the test still proves renewal works once faults clear. In the password test the request is asynchronous, so I wait for "Mensaje" with waitFor instead of asserting immediately, then restore the backend and retry. The test method gets "throws Exception" because faultServer can throw.

For logout, I log in again, remove "registration_id" from preferences, and trigger menu_logout and confirm. The test should pin that the next activity is MELoginActivity and that username is cleared. A missing push id must not block the logout or leave credentials behind. Each fault server has to be stopped before useBackend, or a later request could still hit it. Whether faultServer waits for the port to close still needs a look.